The list screens pass bare numbers around: 0 or 1 for "refresh" versus "load more" to `requestNR`, and 0, 1 or 2 for error, empty and fail layouts. Readers have to guess what each number means, and a mismatch between caller and presenter would go unnoticed. The codes should have readable names, and their values should stay the same.

In HomeFragment's refresh listener, `onRefresh` resets the page to 1 and calls `requestNR(0)`. `onLoadMore` increments the page and calls `requestNR(1)`. HomePresenter branches on those same literals, and the MyCourses fragments repeat the pattern. The only thing tying each caller to the presenter is the shared number, so I want one named source for the two load modes. Constant already exists and the fragments can import it, so I reference `Constant.LOAD_TYPE_REFRESH` and `Constant.LOAD_TYPE_MORE` there instead of defining local constants in each fragment. Error layout codes are a separate concept, so they get their own holder, ErrorLayoutType.

The named values must keep 0 for refresh and 1 for more. If they didn't, HomePresenter's `requestNR` would fall through both branches and silently do nothing, and the `successNum` reset on refresh would be skipped. The HomePresenter check therefore switches to the names at the same time. A test should pin down that a refresh still reaches `teacherCourseListNR` with the page reset, and that load-more still appends.